The package-change receiver compares incoming broadcast actions against hand-typed framework action strings: configuration changed, external applications available and unavailable, and package added. A typo in any of these literals would silently stop the receiver from reacting, and the strings are hard to audit. The receiver should match these actions against the platform's own definitions, with no change in behaviour, in line with the cleanup in the toggle receivers and the widget service.

Today onReceive reads the intent action and checks it with equals against literal strings. "android.intent.action.CONFIGURATION_CHANGED" leads to the locale comparison. "android.intent.action.EXTERNAL_APPLICATIONS_AVAILABLE" and "...UNAVAILABLE" read the changed-package list and set isAdd. Anything else takes its single package from the data URI, where "android.intent.action.PACKAGE_ADDED" decides isAdd. I'll use Intent.ACTION_CONFIGURATION_CHANGED, Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, Intent.ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE and Intent.ACTION_PACKAGE_ADDED. These are compile-time constants, so the compiler checks the names and a misspelled action can't slip through. Intent is already used for the onReceive parameter, so probably no new import is needed.

The constants' values should be the same strings as the current literals, so the dispatch stays identical. Keeping the order of the comparisons preserves the fallthrough for the other package actions. The "android.intent.extra.changed_package_list" extra key stays a literal for now, since this pass is about action names. The same pattern is being applied in the toggle receivers (ACTION_SCREEN_OFF) and in DXWidgetService (AppWidgetManager constants), so the wider cleanup is consistent. A test should send each of the four actions to the receiver. It should check that a locale change triggers the refresh, that the external-storage actions set isAdd to true and to false, and that a package-added action and another package action with a data URI set isAdd to true and to false.